The loading view's flag is called `loading`, and its getter `isLoading()`, but the flag is true only while the empty or error message is shown. The name suggests the opposite and misleads callers such as setView and the WebView client. Rename it to match what it means, with no change in behaviour.

In SimpleLoadingView the field `loading` is cleared by showLoading. It is set true when the empty message is shown, and also by setMessages when the empty message is empty. Its own doc comment already says it means "empty state shown". Here in setView, a null view is ignored when the cached SimpleLoadingView reports `isLoading()`. The comment beside that check says this keeps a mid-load spinner. In fact it keeps the empty message. So the code is right but the name and the comment tell the reader something false. I rename the field and getter to `emptyShown`/`isEmptyShown()` rather than flip the flag's meaning. Flipping it would force inverting every check in hideIfIdle, onClick and the callers.

The setMessages parameter named `loading` shadows the field, so it becomes `loadingMessage`. Every caller has to move to the new getter: this setView check, WeiboWebViewClient.onPageFinished, and the RankingTabTest helper. Any other callers still need a look. Behaviour stays the same, so the existing tests should still pass unchanged in meaning. In particular, the ranking test should still wait for the network error message to stay visible.